When an effect is recorded, the recorder only works out the current snapshot index from the match time. It never takes a real snapshot, so the effect name can land on a slot that holds no current state. Early in a recording, the previous-snapshot index can also go negative. Effects should attach to a properly captured snapshot, and indices should stay valid.

SnapShotFX repeats part of what a snapshot does. It takes the time since m_fRecordingStartTime, turns it into m_nCurSnapShot through GetCurSnapshotFromTime, and then sets the fx name on GetData(m_nCurSnapShot). It also declares a local nPrevSnap that it never uses. Nothing records the actual state for that slot, so the fx can end up on stale or empty data. It also skips any bookkeeping that SnapShot itself probably does. Calling SnapShot() first, and then tagging the resulting m_nCurSnapShot, keeps one code path for taking snapshots. That is better than copying more of SnapShot's logic here. I still need to confirm that SnapShot always updates m_nCurSnapShot, even when it decides not to store a new frame.

Separately, when nPrevSnap is 0 the code sets it to m_nCurSnapShot - _RECORD_COUNT. Early in a recording, m_nCurSnapShot is smaller than _RECORD_COUNT, so the result is negative and would be used as a snapshot index. Clamping it to 0 fixes that. A test should record an fx before _RECORD_COUNT snapshots exist, then check that the index is never negative and that the fx sits on a snapshot holding real captured data.